Two of the numeric constants in Screen1 are named only after their values, VALUE_1 and VALUE_3. VALUE_1 is the value given to the Shape property of several buttons, and VALUE_3 is the value given to the screen's AlignHorizontal. A reader seeing "Shape = VALUE_1" or "AlignHorizontal = VALUE_3" has to already know what those numbers mean in the component model. Please give these two constants names that say what the value means where it is used. The screen and buttons should look and behave exactly as they do now.

Screen1 holds a long list of static final fields. Most are SimpleSymbols for property names and IntNums for values, and all are filled in the static initializer. Many IntNums already have meaningful names, such as FILL_PARENT for -2, CONECTAR_BACKGROUND_COLOR and LUCES_TEXT_COLOR. VALUE_1 and VALUE_3 do not. They hold IntNum.make(1) and IntNum.make(3), and as far as I can see each is used for only one kind of property. VALUE_1 is always passed to SHAPE_SYMBOL, in the two bluetooth-picker init blocks, the two ARRANCAR button blocks and the two LUCES button blocks. VALUE_3 is always passed to ALIGN_HORIZONTAL_SYMBOL, once in the REPL branch and once in initScreenProperties.

The trouble is readability, not behaviour. In the App Inventor component model, Shape 1 is the rounded button shape and AlignHorizontal 3 means centered. The code hides that behind bare numbers, while the neighbouring constants say what they mean. I'll rename VALUE_1 to SHAPE_ROUNDED and VALUE_3 to ALIGN_CENTER, and update every place that reads them. The values themselves stay the same, IntNum.make(1) and IntNum.make(3).

I could instead leave the fields alone and add comments at each call site. That scatters the explanation over about eight places and breaks the naming pattern the rest of the class already follows. I could also inline IntNum.make(1) at each site, but that repeats the bare value at every call and still leaves the meaning unexplained. Renaming the field fixes it once, at the declaration, and every use then reads correctly.

The main risk is that a literal 1 or 3 is needed somewhere else where "rounded" or "center" would be wrong. Before renaming I'll search the file for every remaining use of VALUE_1 and VALUE_3. If either is used for something unrelated, such as a counter, an index or another property, I'll split it and keep a separate constant for that use. The other VALUE_* fields, such as VALUE_20, VALUE_65 and VALUE_320, are outside this task and I'll leave them unchanged. The REPL branch and initScreenProperties both set AlignHorizontal, and the comment there warns that any change must be made in both places, so both must switch to ALIGN_CENTER together. The same goes for the paired init methods of each button. Missing one site would not be silent, because the old name would no longer resolve and the build would fail.

Nothing outside this class should refer to these fields, since they are package-private statics of a screen class. I'll still check that nothing else in the project names them before I finish. No other files need to change.

A test should confirm that behaviour is unchanged. After the screen initializes, the Shape property of each affected button should still coerce to 1, and the screen's AlignHorizontal should still be 3, both in REPL mode and in normal mode. A simple check is to compare the property values after init against the current values. A build that compiles cleanly also shows that no reference to the old names is left.